When the simulator models an operation that fills part of a one-dimensional array, such as one that writes a count of elements from a given start index, it ignores the start index. It treats the written range as beginning at index 0. A call that starts at index 2 with a count of 3 therefore marks indexes 0, 1 and 2 as changed instead of 2, 3 and 4. That leaves the wrong elements stale and the wrong ones overwritten, which skews later analysis. The modelled range should honour the start index. When the start index is not a known constant, the model should stay conservative.

Right now the replacement handling builds its `NAryExpression` from `dest`, `beginIndex`, `source` and `size`. Before that it calls `processArrayElements` with only the region, the source reference, `size` and `source`. `beginIndex` never reaches the element-level modelling. In `setArrayElements`, when `size` is an `IntegerConstant` and the array has one dimension, every existing subregion whose key is an `IntegerConstant` below the count is added to `regionsToSimulate`. Afterwards a loop from 0 up to a limit records the newly set indexes. That limit is the count capped by `maxNumberOfNewArraySubregions`. Both steps hard-code a start of zero.

That is the cause. The modelled range is always [0, count) and never [begin, begin + count). Any call with a non-zero start touches the wrong elements: low indexes that were never written get overwritten, and the real tail keeps its old values.

The fix I want is to thread `beginIndex` through `processArrayElements` into `setArrayElements`. The precise per-index path then runs only when both `size` and `beginIndex` are `IntegerConstant` and the array is single-dimensional. The selection test becomes key ≥ begin and key < begin + count. The index-recording loop then runs from begin up to begin plus the capped limit. I keep the cap applied to the count rather than to the absolute index, so the number of recorded entries is still bounded by the global setting. I considered guessing a range when the begin index is unknown, but that would be unsound. Falling through to the existing branch keeps the behaviour the comment already describes for multidimensional arrays: every existing element is overwritten. Over-approximating is the honest result there, and the comment should say so.

The `replaceArrayElements` branch handles non-constant pointer sources and does not take a size today. I leave it as it is. It replaces elements wholesale, so the start index probably does not matter there, but that is worth a look. Both calls to `setArrayElements` inside `processArrayElements` need the new argument. The only caller of `processArrayElements` is the one building the expression, and it already has `beginIndex` in hand.

There are edge cases. A begin index of 0 must behave exactly as before, which the new bounds guarantee. A negative constant begin selects nothing below zero by key comparison. The recording loop, however, would add negative indexes, and I should check whether that matters downstream. The loop uses `begin.intValue()` and adds `limit.intValue()` as plain ints. A very large begin index could truncate or overflow, so the bounds there are less exact than the `BigInteger` comparison used for existing subregions. Subregions keyed by non-constant values are still skipped in the precise path, as before.

A test should pin down that a fill with begin 2 and count 3 marks the existing elements at 2, 3 and 4 as reassigned. It should leave 0, 1 and 5 untouched and record the new indexes 2 through 4. A second case should use a non-constant begin index and check that all existing elements are overwritten. A third should use begin 0 to confirm the old behaviour is unchanged. A case where the count exceeds the cap would confirm that the recorded indexes start at begin and are still capped in number.